The banner loader runnable carries needless clutter: a local alias for the owner and an explicit cast of the banner view reference. These make a tiny piece of code harder to read. It should be simplified, with behavior left exactly as it is.

In run(), kind 0 copies owner into a local BannerViewLoader.b_2 called instance, only to reach this$0 through it. It then clears clickPendingActionRef before calling disableAutoReload(). The default branch casts bannerViewRef.get() to BannerView before handing it to Objects.onNotNull with NullHandlers.bannerViewAction. The alias adds nothing, so I can go through owner.this$0 directly and keep the same order of the two calls. The comment about clearing the pending click first stays with them. The cast is probably redundant if bannerViewRef is typed to hold a BannerView. Once the cast goes, the BannerView import is unused and should be dropped too.

The same cleanup belongs in the sibling classes that carry matching clutter. These are the double cast in AdLoadResultAction, the temporaries in BannerFlagConsumer and ErrorReportAction, and the RichMediaAdObject cast in InteractorErrorConsumer. I still need to check that bannerViewRef's generic type really makes the cast unneeded. If it does not, removing the cast could break compilation or change which onNotNull overload is picked. A test should pin down two things. For kind 0, the pending action must be null before auto reload is disabled. For any other kind, the handler must run only when the reference still holds a view.